Several parameters in the print driver interface, and in the null driver that implements it, have misleading names. The drawing style parameter is called `listener`, the scale factor is `positionX`, the font argument is `printerSettings` or `iniFileContent`, and `sHumaReadable` is misspelled and carries the wrong type prefix. Anyone reading these signatures or implementing the interface is misled about what each argument means. Parameter names should describe their actual roles, with behaviour unchanged.

The `IPrintDriver` signatures read like leftovers: `getDoubleValueAt` takes `Index`, capitalised unlike everything else, and a `PrintFont` named `printerSettings`. `setScale` takes `positionX`. `drawBox` and `drawLine` name their `PaintStyle` argument `listener`, which clashes with the real `IPrintListener listener` in `setPrintListener`. `setPrintSettings` receives a `PrintFont` called `iniFileContent`. `getDescription` has a boolean named `sHumaReadable`, a misspelling with an `s` prefix, while the other boolean parameters here use `b`, as in `bItalic` and `bBold`. I am renaming these to `index`, `font`, `scale`, `style`, `settings` and `bHumanReadable`. Java does not tie parameter names to the override contract, so callers and the empty `NullPrintDriver` bodies behave exactly as before. I keep `NullPrintDriver` identical to the interface so readers find the same vocabulary in both.

The same kind of cleanup fits nearby. In `StandardFont.resolveFont`, the font name argument is called `format`, and its javadoc `@param` must change along with the use in `getFontByName`. The `PsTextStream` append helpers take a `c` that is really a numeric value. I will not rename the `drawTable` parameters, even though `fill` and the `f` prefixes are uneven, so the scope stays contained. Other `IPrintDriver` implementations probably use the old names too, and they still need a look for consistency, although they will compile either way. There is nothing new for tests to pin down. The existing build and print tests passing unchanged is the check.